The location picker screen still uses placeholder parameter names in its map and search callbacks: p0 and p1 in the POI search and camera listeners, b in the keyword field's focus listener, and p for the tapped search result. Anyone reading the code has to work out what each one means before they can follow the logic. I'd like these callbacks to use names that say what they carry: the search result, the result code, the camera position, the focus state, the chosen POI. Behaviour must not change. This is a readability cleanup that fits the naming pass going on in other screens.

The activity implements PoiSearch.OnPoiSearchListener directly, and it also registers an anonymous listener on resultPoiSearch for the keyword results. It implements the camera-change callbacks as well. Every one of these overrides uses p0, and the POI search ones use p1 as well. The focus listener on edtKeyword names its boolean b, and the item click handler on resultAdapter holds the tapped item in p. Each body is short, but the names say nothing. In onPoiSearched, p0 ?: return and p0.pois hide that this is a PoiResult. In onCameraChangeFinish, p0.target hides that this is the camera position whose centre gets searched.

I'll rename them to match their roles. The PoiResult becomes result and the Int becomes rCode, since it is the search's return code. The PoiItem becomes item. The CameraPosition in onCameraChange and onCameraChangeFinish becomes position. The focus flag becomes hasFocus, and the tapped entry becomes poi. The same pass in the home screen gives onClick's parameter the name view and gives the adapter and the step value their own names, so these names follow that convention.

Kotlin lets an override use its own parameter names. Callers here are SDK callbacks that pass arguments by position, so nothing outside the file depends on these names. The compiler may warn that the names differ from the supertype's, which only matters for named-argument calls, and nothing makes those. I could drop the unused rCode in favour of an underscore, but Kotlin does not allow an underscore as the name of a function parameter, so a real name is needed anyway. A descriptive one costs nothing.

I need to watch for shadowing and capture. In onCameraChange the body uses position?.let with it, so the new name doesn't clash with the implicit it. Inside let, locationMarker?.position = it.target sets the marker's own position property, and the parameter is also named position. The marker reference is qualified, though, so it still resolves to the marker, not the parameter. In onCameraChangeFinish the local point and query still work, and position.target gives the same latitude and longitude as before. The anonymous listener's result does not collide with anything in the enclosing scope that it relies on. I should check that no property called result or item exists on the activity that the bodies meant to reach, though the bodies refer only to the parameters.

The logic stays exactly as it is. onPoiSearched still returns early on a null result, still fills poiAdapter, and still checks position 0, or -1 when the list is empty. The keyword results still go into resultAdapter. Tapping a result still moves the camera and hides rvResult. The 1000-metre bound, page size 50 and the empty keyword query stay as they are. Nothing else in the project needs to change with this.

No new test is required, because behaviour is unchanged. The checks are that the code compiles and that a quick manual run behaves as before. Dragging the map should keep the marker centred and then reload the nearby list with the first item selected. Focusing the keyword field should show the result list. Tapping a result should move the camera and hide the list.